Ending a live video call stops the camera but never releases the capturer, its surface texture helper, the video source, the peer connection factory or the EGL context. Each call leaks native camera and GL resources. Ending a call should free all of them.

Today endCall tears down timers, the peer connection, signalling, renderers and audio. For the camera, it only calls stopCapture on videoCapturer when that is non-null. The capturer is never disposed. The surfaceTextureHelper and videoSource stay alive, and so do the peerConnectionFactory and eglBase that the renderers and capture draw through. These hold native and GL memory, so repeated calls keep piling it up. The renderers, peer connection and audio manager are already released and set to null so that a second endCall skips them. I'll follow that same pattern for each of the new objects: check for null, release it, then set it to null. That keeps endCall safe to run twice, since onBackPressed and onDestroy can both reach it.

Order matters. I stop capture first and dispose the capturer. Next go the texture helper and the video source, then the factory. The EGL context is released last because everything else draws through it. The method's comment should list the new fields that get nulled. A test should go through back-press, then destroy, and check that all five fields end up null.